Kotlin callers still reach the connected device and the state singletons through Java-style getter and setter calls. The wanted outcome is idiomatic property access throughout, including tilt focus handling, so the code reads consistently with the rest of the Kotlin codebase.

In the tilt focus listener, when focus leaves the field, the tilt text is clamped between minTilt and maxTilt and rewritten. If the role is connected and either numeric tilt or live tilt is on, a numericControlTiltTo command built from tilt.value is queued with addCommand(..., true). The device comes from EdelBluetoothManager.getConnectedEdelDevice(). Since EdelBluetoothManager is being converted so the device is exposed as a property, I am replacing the explicit getter call with connectedEdelDevice. This is the same substitution I am making in the tilt joystick, pan focus, sequencer abort, save, lens, jib and laser listeners. I am also switching EdelStateManager accessors such as generalStatus, settings and the jib calibration flags to properties.

Behaviour should not change. The condition, the clamping, the order (tilt.value is read after the text is rewritten) and the true flag all stay exactly as they are. I am not touching the surrounding logic, so the change stays purely syntactic. One thing still needs a look: whether connectedEdelDevice keeps the same nullability as the old getter. Otherwise this call site could start failing to compile, or start throwing, when no device is connected. A test should confirm that a focus change while connected with live tilt on still queues exactly one tilt command carrying the clamped value.